The scan-code test checks that a lesson about to start shows a sign-in QR code, and that the code is renewed each minute. What it never checks is whether the image decodes at all. The app draws its logo over the centre of the code, and nothing would notice if that made the code unreadable or if the payload were wrong. The test should decode the first displayed image and confirm it reads as the server's sign-in answer for that lesson and student, built from the token the server issued. A code a scanner cannot read is useless at the lesson.

Today the test opens the booked orders, taps the action on the lesson with rltId 5102, and reaches the code screen. There it takes the drawable from code.qrImage and fetches the server's token with server.signToken(5102), asserting only that the token is not null. It then runs the countdown down to force a renewal and checks the result intent. Each check is about presence or change: that a drawable exists, and that a new one appears. None of them proves the first image encodes anything meaningful. The logo overlay in particular could cover enough modules to break error correction, and the test would still pass.

I want to turn the first drawable back into text and compare it with the expected payload, "5102:10001:" followed by the first token. That is lesson id, student id, token. The student id 10001 matches the seeded student used elsewhere, but I should confirm it against the stub server's data. Decoding needs real pixels. Under Robolectric's default legacy graphics a Bitmap's pixel data is probably not real, so I will annotate the class with GraphicsMode NATIVE. Another test in the suite already uses GraphicsMode, so the annotation is available in this setup.

For the decoding I will use zxing's QRCodeReader directly, rather than reading the app's own encoding path back. A fake or shared round-trip would not catch a damaged image. I cast the drawable to BitmapDrawable, copy its pixels with getPixels into an RGBLuminanceSource, and binarise with HybridBinarizer, which copes better than a global threshold with the coloured logo in the middle. This assumes qrImage holds a BitmapDrawable. If it ever holds another type, the cast fails loudly, which is acceptable for a test. It also assumes zxing's core classes are on the test classpath, which is likely if the app uses zxing to make the code, but I need to check that. A failed decode throws a checked exception, so the test method now declares throws Exception.

The assertion pins down three things: the code stays readable with the logo over it, the payload format is exact, and the token shown is the same one the server just issued. I only decode the first code. The renewal step already checks that the image changes, and decoding the second as well would add little.